Refreshing the draft count after a submission is only safe today because each caller checks for a fragment manager first; refreshCount_DraftFragment itself fails when the screen has already been left. I want the method to tolerate a departed screen on its own, quietly doing nothing, so callers can refresh unconditionally and any future caller cannot crash the app by forgetting the check.

Right now refreshCount_DraftFragment calls getFragmentManager().getFragments() directly, takes index 0 and casts it to DraftFragment. If the user has left the screen, getFragmentManager() returns null and this throws a NullPointerException. The two submission tasks guard against that by wrapping the call in their finally blocks with a null check on getFragmentManager(). That works, but the knowledge lives in the callers rather than in the method whose precondition it is, and the method's doc comment only warns about ClassCastException and IndexOutOfBoundsException.

I'm moving the null check to the top of refreshCount_DraftFragment and returning early, then simplifying both finally blocks to call it unconditionally, keeping the comment that the count is refreshed whether the request succeeded, failed or threw. I'll extend the doc comment to say that once the screen is gone there is nothing to refresh. The cast and index assumptions stay as they are. A test should pin down that calling the method with no fragment manager returns without throwing, and that with a DraftFragment at index 0 the count still refreshes as before.